The race flow test currently checks its platform results by asking the WiYun SDK class directly: whether an achievement is unlocked, which scores it holds, and which leaderboard was last opened. That only proves a call reached the SDK. It does not prove the SDK kept the achievement or score, or that its leaderboard screen opened. I want these checks to rest on what the SDK actually stores on the device. The leaderboard button should be shown to open the SDK's real score list for the game's leaderboard. The test should then get back to the game and carry on.

Right now RaceFlowTest asserts with `WiGame.isAchievementUnlocked(KEY_GOODPERSON)`. It polls `WiGame.getScores(SCORE_KEY).contains(total)` until the total shows up, and after tapping the leaderboard button it compares `WiGame.getOpenedLeaderboard()` with SCORE_KEY. All three questions go to `WiGame` itself, so they only tell me what the game passed in. They say nothing about what the SDK recorded or whether its screen appeared. RaceRulesTest has the same pattern for KEY_WRECK and KEY_DANGERFINISH.

I'll add a small reader in the platform package that reads what was submitted from the SDK's own store. It walks the cursor from `AchievementDao.queryUnlocked()` and compares the `achievement_id` column. For scores it walks `AchievementDao.queryScores(leaderboardId, "D")` and compares the `score` column, read as a long, with the int total. Both loops close their cursor in a finally block. Putting this in one shared helper keeps both test classes asserting the same thing. I could instead keep query methods on `WiGame`, but those would still answer from the call site and not from the store. RaceRulesTest never initialised the SDK, so it needs `WiGame.init` with the app and secret keys in setup. The store is probably not there otherwise.

For the leaderboard, the honest check is that the top activity is `com.wiyun.game.ScoreList` and that its intent carries `leaderboard_id` equal to SCORE_KEY. After that the test presses back and goes on to Taiwan. That depends on Host really running the SDK's activity, and its pump is not up to it yet. It only drains started intents from whatever is on top, so an activity that starts something and then finishes loses its start. I'll keep the last top in a field and drain from that. Pump will also handle one finish per round, so the new activity comes in front before the old one goes. The round limit goes from 20 to 100.

Finish currently pauses any entry that isn't stopped. An entry that was paused but never stopped, because a translucent activity sat above it, would be paused twice. I'll track a `resumed` flag, set on resume and cleared on pause, and only pause when it is set. To make hangs easier to read, `waitFor` will put `host.activities()` in its failure message.

The score poll keeps its shape: up to 100 runs of `host.run(100)` until the total is stored, then one final assert, because the submission probably lands asynchronously. The test should pin down three things: the good-person achievement as stored, the total in the descending score list, and ScoreList with the right extra on top. Back must then return to the map so the next tap opens CityInfoActivity within the wait.